The category chip composable carries its whole inner layout (label plus an inline delete button) inside the card body, so that inner content cannot be reused or previewed on its own. Split the chip's inner content out so other product-screen code can use it, without changing how chips look or behave.

Right now the private CategoryChipItem builds a card whose border depends on isSelected: no border when selected, otherwise a cardBorder stroke. Inside the card sits a padded Row holding the label and a small delete icon, tinted pureWhite when selected and errorRed otherwise. Because that Row lives directly in the card's trailing lambda, nothing else can render the same chip body. I'm lifting the Row into an internal composable that takes dimen, category, isSelected and the showDeleteCategoryConfirm state, and having the card lambda simply call it. I'm keeping the card shell where it is rather than moving it too, because the border choice depends on selection and belongs with the chip's outer frame.

Nothing should change visually. The new function takes exactly the values the Row used before, so I just need to check that no other captured locals were involved. The delete button still writes to showDeleteCategoryConfirm. A test or preview should confirm that the padding, the icon tint in both selection states, and a delete tap setting the confirm state all behave as before.